The generated Parcelable wrappers, including the one for CyroviaReservation, import IdentityCollection and ParcelWrapper from a package named k.e instead of org.parceler. They call identity-map methods with unclear one-letter names and reach directly into a public list field. The exception they throw already comes from org.parceler. These wrappers should work against the standard Parceler runtime API, so they share types with the rest of Parceler and keep working when that package is not present. Parcel round-trips must behave exactly as before, including shared and cyclic references and null versus empty lists.

Right now `write` asks the identity map for an object's key with `a(obj)`. If the result is not -1, it writes only that int. Otherwise it appends the object to the map's public `b` list and writes `b.size() - 1` before the fields. `read` takes the identity int first and checks it with `a(int)`. If that passes, it either throws the instance-loop `ParcelerRuntimeException` when `c(int)` is true, or returns `b(int)`. If the identity is new, it reserves a slot with `a()`, constructs the object, registers it under the reserved slot, reads the fields and nested objects such as `Transaction$$Parcelable.read`, and finally registers it again under `nextIdentity`. The logic is sound. The dependency is the problem: it relies on a class in `k.e` whose method names are unclear and whose internal list it pokes at directly.

I plan to import `IdentityCollection` and `ParcelWrapper` from `org.parceler` and use that class's named operations. Those are `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, and `put(Object)`. I will collapse the add-then-`size() - 1` pair into a single `put(obj)` whose return value is written. I expect that return value to be the new index, so the parcel format stays the same, but I need to confirm that against the runtime. I could keep going through the list field instead, but that ties the wrappers to the collection's internals. `put` keeps the index bookkeeping inside the class that owns it. The existing comments about "size - 1" still describe the resulting value.

The edge cases are the ones the identity scheme exists for. An object written twice must serialize the second time as just its key, since -1 is still the "not yet seen" sentinel. Reading that key must return the same instance. A reserved slot hit during construction must still raise the loop exception with its message unchanged. The object must be registered under the reserved slot before nested reads, so back-references resolve. The null-list marker of -1 and the empty list written as 0 must also keep their current meaning.

The same change applies to every generated `$$Parcelable` class that uses these imports. That includes `Emails`, `WifiAirportsAvailables`, `ResponseConfirm` and `Transaction`, and probably others I still need to find with a search for `k.e`. Tests should round-trip a `CyroviaReservation` through a `Parcel` and check every field. They should check that a reference shared inside one graph comes back as a single instance, and that null and empty code lists stay distinct. They should also confirm that the identity ints written match what `read` expects.